On the route video screen, the bottom bar's labels do not match what the items do. Before riding, the lap item opens the video list. While riding, the screenshot item opens it. Neither item says so. The sound item on all three video screens also never actually mutes. Tapping it should toggle sound like the sound button does, and the bar should say what the next tap will do.

In onNavigationItemSelected, the 2131361919 case already branches on viewModel.playing, so the lap item opens the video list when not riding. The comment in the test also says the screenshot item opens the list while riding. Today nothing relabels these items: neither the setup block after youtubeController.updateMenu(bottomNav) nor the start/stop case does. I will set the lap item's title to youtube_video_list in setup. After each start/stop update, I will swap the lap and screenshot titles based on viewModel.playing, using what are probably the Lap and screenshot strings otherwise. The test should check that the lap item reads the videos label before start and "Lap" after. It should also check that the screenshot item reads the videos label while riding and that tapping it shows screenVideos.

The 2131361975 case calls youtubeController.toggleMute(). Its own doc says this only applies the state of settings.hasSportData and flips nothing, so the item is a no-op. Rather than add a flip here, I will call callOnClick() on toggleMusic so the bar and the button share one path. I will do the same in the workout and spinning screens. toggleMute should also retitle the bar's sound item, and it has to pick the right bar id for each screen.